When the signed request fails, for example because the network is unavailable, the service is under maintenance or the server refuses the request, the background thread shows a toast and then never ends. In the refusal cases the screen is supposed to close after the message, but it never does. The failure toast should show, and then the screen should close where that is intended. The thread should also finish, so the user is not left on a dead screen.

In each failure branch, SignedPostThread calls Looper.prepare(), shows a Toast, and then calls Looper.loop() so the toast can be shown from this worker thread. Nothing ever quits that looper, so loop() never returns. The ((Activity) context).finish() calls placed after loop() in the result_msg branch and the signature-failure branch are never reached, and the thread stays alive for good. The same hang happens in the "network unavailable" branch and in the exception catch, which have no finish() after the loop.

The smallest fix is to keep the current toast-on-worker-thread pattern. Before each loop() I post a delayed Runnable on a new Handler bound to this looper, and it calls Looper.myLooper().quit() after 3500 ms, which is roughly a long toast's duration. loop() then returns, and the existing finish() calls run. I'd rather not restructure this by posting the toast and the finish to the main thread, because that changes more code paths. All four branches need the quit, and the two without finish() simply end the thread. A Robolectric test should drive a refused refund, check the toast text "订单不存在", advance the clock by 3500 ms and assert that the activity is finishing.